Log calls across the SDK's internal classes pass bare integers as the level, such as 1 for errors, 2 for warnings and 4 for debug. A reader cannot tell the severity without looking up the mapping. Make every such call state its level by name, so the code is easier to read and harder to get wrong. The logging behaviour itself must not change.

In SdkTrackingStateNotifier, each catch block in addObserver, notifyObservers (both the per-observer catch and the outer one) and removeObserver calls sdkInstance.logger.log(1, e). The same literal appears in AppStateNotifier, UserStateNotifier, the campaigns ApiManager and UserIdentityHandler. UserIdentityHandler also uses 2 and 4 for warning and debug messages. Nothing is failing. The problem is that magic numbers hide intent, and a typo such as 4 for 1 would quietly send an error to debug without anyone noticing in review.

The Logger class already defines named level constants: ERROR, WARN and DEBUG. So I'll import com.moengage.core.internal.logger.Logger and swap each literal for the matching constant rather than add new helpers or wrappers. I still need to confirm that Logger.ERROR is 1, Logger.WARN is 2 and Logger.DEBUG is 4 before treating this as behaviour-neutral. The messages, the throwable argument and the lambdas stay exactly as they are. Other call sites that use raw levels probably need the same treatment, so I'll search the project for log( calls with an integer first argument. A test only needs to pin down that error paths still log at Logger.ERROR. Compiling is the main check.